The client doesn't handle the trader's barter list yet. The game server sends it, but nothing on the client receives it, so the trade window never opens, and crafting by recipe never goes back to the server. Players need to be able to open a trader and make exchanges.

Right now ClientMod registers its packet handlers in PreInitEvent subscribers, one per feature. registerOutpostPackets is an example: it registers OutpostMod's handler for map waypoints on GameClient.network's registry. No handler is registered for the "trade" channel, so the trader list the server sends on it has no receiver. I'll follow the existing pattern and add a separate subscriber, registerTradePackets. It registers a BarterListHandler together with an empty BarterCraftPacket under "trade". Keeping this in its own method, not inside the outpost registration, keeps each feature's channel separate.

Other parts have to follow too. BarterSlot and BarterWindow need to build against the current client API: stackSize instead of count, GameClient.instance.getWallet() for the wallet, and getDisplayName() for item names. A test should send the server's list (a gzipped NBT compound with a price, result item, recipe items, dependencies, column and row) through the registered id and check that it opens a BarterTrader. It should also check that a free offer works, and that the craft packet is sent back on the same channel.